The home screen's top list goes on following the database after the activity is stopped. Writes to the top-points node still reach its adapter while the screen is in the background. A stopped home screen should stop following the list, so hidden screens do no work and are not updated.

HomeAc fills its recycler from the "Top" node with a Firebase-backed adapter. I don't think anything tears the adapter's listening down when the activity stops, so database writes keep flowing into a screen nobody sees. In Convert, the history adapter is also a local inside a listener callback, and I'm now promoting it to a field. That suggests HomeAc needs the same: keep the adapter reachable so a lifecycle callback can stop it. I'll check how HomeAc builds its adapter and whether it has onStop at all, and tie the cleanup there rather than to onDestroy, since stop is what the user notices.

The test should sign in, build the activity, run it through setup and then stop, and let the main looper idle. It then grabs the recycler's adapter and writes points for a new user under Top. After idling again, the adapter should report zero items. One thing to confirm is that the test starts with no other entries under Top, because otherwise the zero count would be wrong.